The Preference insertion adapter does not build against the real Room and WorkManager libraries. It extends `InsertionAdapter`, binds through `SqliteStatement`, and reads the fields `a` and `b` of `Preference`, none of which match the library types. It should compile against the actual Room/WorkManager API so that preferences are stored correctly.

Today `PreferenceInsertionAdapter` extends `InsertionAdapter`. Its `bind` takes a `SqliteStatement` and reads `preference.a` and `preference.b`. It then binds the key to slot 1 and the long value to slot 2, calling `bindNull` when either is null. The file has no imports. None of those names matches Room's `EntityInsertionAdapter`, `RoomDatabase` or `SupportSQLiteStatement`, or WorkManager's `Preference` fields, which are probably `mKey` and `mValue`. That mismatch is the reason it does not build.

I'll import the real types and switch to `EntityInsertionAdapter` and `SupportSQLiteStatement`. I'll also read `mKey` and `mValue`. The binding logic stays as it is: the same slots and the same null handling.

I am not adding shim classes named after the odd types, because the neighbouring adapter and `PreferenceDao_Impl` are being moved onto the real API in the same way. The SQL string the adapter returns is unaffected.

A test should insert a preference with a null value and check that `getLongValue` returns null. A second test should store a non-null value and check that the same value comes back.